When `checkForm` validates an incoming deposit file, the reader it opens on that file is never closed, whether the check passes or fails. Over many files this leaks file handles and can leave the file locked. The reader should always be released when the check finishes, including when an error is thrown.

Right now `checkForm` creates a `TFileReader` on `tfQuery` as a local variable inside the try block. It reads the file, fills `OtherSystemDepositData`, and on validation problems it builds an error with `addErrorContent` and throws it. There is no close on any path. An early throw in particular drops the reader without releasing it.

The simplest fix is to declare the reader as null before the try and close it in a finally block. The null check covers the case where the constructor itself throws. I could try try-with-resources, but I'd have to confirm that `TFileReader` implements `AutoCloseable`. It would also mean restructuring a long method that has its own catch logic, so a finally block is the smaller change. Any exception from `close()` is swallowed so that it doesn't hide the `TErroneousCashInDataException` being thrown. A test should confirm that the reader gets closed both on a valid file and when the method throws, and that the original exception still propagates unchanged.